The library-scoped annotation types in PermissionUtils, ProtectionFlag and ProtectionLevel, are marked with the nonstandard LibraryGroup2 annotation. That marker is used across the codebase. Lint and API tooling only understand AndroidX's standard library restriction annotation. These should carry the standard marker so tooling enforces library-only visibility consistently.

Right now PermissionUtils tags its two source-retained annotation interfaces, ProtectionFlag and ProtectionLevel, with LibraryGroup2 at GroupScope.LIBRARY. The same marker sits on constructors, classes, methods and interfaces in many other files. The intent is clearly "internal to this library", but it is expressed through a type that standard tooling probably does not recognize. AndroidX already provides RestrictTo with Scope.LIBRARY for exactly this purpose. So I swap each usage to RestrictTo(RestrictTo.Scope.LIBRARY) and add the androidx.annotation.RestrictTo import. I leave the existing Retention and SuppressLint annotations on ProtectionLevel alone.

Scope must map one to one: LIBRARY to LIBRARY, not LIBRARY_GROUP. Otherwise I widen or narrow visibility by accident. The rename is mechanical, so it has to happen in every file that uses the old marker, including forms with value= such as WeightTypefaceCompat. After that, LibraryGroup2 probably has no remaining users, and that still needs checking. A build plus a lint pass should confirm everything compiles and the restriction is recognized.